The wallpaper grid adapter does not line up with the RecyclerView and LikeButton APIs. It extends an unclear `RecyclerView.a_2` type and overrides single-letter methods such as `a()`, `b(int)` and `a(ViewGroup, int)`. Its like listener uses `com.like.d`, and it reads positions through `holder.e()`. Against the real libraries, RecyclerView never calls these methods, and the favorite toggle never gets its callbacks. The grid should show the Category2 wallpapers, let users like and unlike each one so the choice persists in WallpaperDatabase, and report taps on an image. The other adapters in the app need the same fix.

Right now the adapter extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. It overrides `a()` to return `items.size()`, `a(int)` to return the stored `viewType`, and `b(int)` to return the position. It inflates `layout_image_wall` in `a(ViewGroup, int)` and binds in `a(RecyclerView.x, int)`. The meaning of each method is clear from its body. What is unclear is the names: none of them are the methods RecyclerView calls. The `@Override` annotations only compile against a library that has these exact names. Against the standard RecyclerView they either fail to compile or are never invoked. The like listener has the same problem, since `com.like.d` with `a`/`b` callbacks does not match the LikeButton listener interface.

The fix is to name each override after the framework method that its body already implements. `a()` becomes `getItemCount`, `a(int)` becomes `getItemViewType`, and `b(int)` becomes `getItemId`. The two-argument `a` methods become `onCreateViewHolder` and `onBindViewHolder`, the base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and `holder.e()` becomes `getAdapterPosition()`. For the toggle I use `com.like.OnLikeListener` with `liked` and `unLiked`. I read the liked body as the add path because it calls `addFavoriteItem` with the whole Category2 and shows `added_to_fav`. The unliked body removes by id and shows `removed_from_fav`. I don't want to wrap the adapter in a shim that forwards the odd names to the real ones. That keeps two vocabularies alive and hides the actual contract, and a plain rename keeps every body intact.

The bodies themselves stay as they are, so behaviour should not drift. I have to be careful with the position sources. The like and click handlers read the holder's current position, while the top of the bind reads the `position` argument, and I keep that split. One thing to check separately: `getAdapterPosition()` can return `NO_POSITION` when a holder is detached or mid-update. In that case `items.get` would throw. The rename doesn't change this, but it deserves a look.

The same mapping applies to the other adapters. ImageListAdapter and ColorAdapter need it, and so does CategoryAdapter, where the Picasso calls through `u` also need their real names: `Picasso.get().load(...).placeholder(...).into(...)`. The like listeners and the `getItemCount` overrides must match across all of them. Anything that calls these adapters or holders by the old single-letter names would break, so I need to search the callers. The extra `getId`-style helper near the holder class seems to keep its name, but I should confirm who calls it.

A test should pin the contract by name. `getItemCount` should equal the list size, `getItemViewType` should return the configured view type for any position, and `getItemId` should echo the position. Binding a holder should set the liked state from `isFavoriteItem`. Firing `liked` should add the item at the holder's position to favorites, and firing `unLiked` should remove that item's id. A tap on the image should pass the holder's position to `clickListener.onPosition`.